The phone-number confirmation screen does not compile, which blocks the build. Its view lookups use a resource class that does not exist, its two network error callbacks do not match the callback interface they override, and the activation result is typed without the type argument the generic result class needs. The screen should build and behave as before: same views, same dialogs, same toasts.

In onCreate, ConfirmActivity looks up message, editNumber, again, pin_entry and timer through R.IdResources. That name does not resolve, because generated view ids live under R.id. The same id names are kept under R.id, so the lookups and the !! checks behave exactly as before. The two onError overrides take error: String?. The callback they override now probably comes from the Java app.network.ResponseCallback, whose onError takes a plain String (B_2.f forwards the error text to it), so I declare the parameter as String. I still need to check that nothing in those bodies relies on error being nullable. In onSuccess, activationResponse is declared as the raw ActionResult, but ActionResult is generic, so Kotlin rejects the raw type. Gson parses it through ActionResult::class.java and the code only reads fields like message, so ActionResult<*> fits. A typed TypeToken would not gain anything here.

The behaviour around these fixes stays the same. A null parse result still returns without a toast. The first error path still dismisses loadingDialog2 and shows the error dialog. The stored "userData" preference still has to exist. Other screens that override onError or use the raw ActionResult probably need the same fixes. A test should check that the activity inflates and finds all five views, that a network error shows the error dialog, and that a successful activation shows the server's message.